Several Oracle DAO classes, EmpAppFormOracleDAO among them, convert their statement lists to arrays with the same cast written twice in a row. The repeated cast adds noise and may trigger compiler or IDE warnings. Please remove the duplication without changing what the methods return or execute.

In EmpAppFormOracleDAO, the insert-statement builder and the delete-statement builder both end by returning statements.toArray(new ParametricStatement[0]) wrapped in two identical (ParametricStatement[]) casts. The second cast does nothing because the value already has that type after the first. It is pure clutter. The list is a raw List, so toArray returns Object[] at compile time. That means one cast is still required, and I keep exactly one rather than dropping both.

I could switch to generics, using List<ParametricStatement>, and drop the cast completely. That would spread further than a cleanup should and might conflict with the Java level the project targets. The same doubled cast appears in other DAOs, including VoidTransfer, VoidTransaction, VacRequestForm, StoreGoalChangeDate, TransferTransaction, I9Form, EmpForm, JobCode and StoreGoal, so I fix them all the same way. Behavior does not change: the returned arrays stay the same, including when empty. No new test is needed. The existing DAO tests compiling and passing is enough.